The search field's keyboard handler relies on members with unclear one-letter names for three jobs: turning the search history into JSON, reaching the host activity, and leaving the search screen. Nobody can tell what those calls do without digging, and they don't match the Gson and AndroidX fragment libraries the rest of the browser screens are moving to. The handler should use the standard library and fragment calls for these jobs and import the text helper from its current package. Saving history, hiding the keyboard and closing the screen should all keep working as they do now.

After a search is submitted, the handler loads the URL and appends the entry to `fragment.searchHistory`. It then saves the whole list through `new c.d.e.j().e(...)` and `Prefrance_class.saveHistory`. It hides the keyboard using the window token from `fragment.g().getCurrentFocus()` and ends with `fragment.u.d()`. These names are unclear on their own. In SearchFragment, though, the same `c.d.e.j` is what reads the saved "history" string back, alongside a JSON reader and a list-of-strings type token, so it is the JSON serializer and `e` serializes. HistoryFragment assigns `g()` to an activity variable. The history and bookmark toolbar back listeners call `u.d()` as their only action, which makes it the fragment back-stack pop.

I am replacing these with `new Gson().toJson(...)`, `getActivity()` and `getParentFragmentManager().popBackStack()`. I considered calling `onBackPressed()` on the activity instead, as SearchAdapter does after a tap. I chose the pop because it is the same action the history and bookmark back listeners use, and it avoids going through the activity's whole back dispatch. The `TextHelper` import also has to move from `app.common` to `app.util`. Both history branches need the same encoding so the stored format stays identical.

A test should pin down four things. First, what either branch saves must read back through SearchFragment's reader as the same list of strings. Second, the handler returns false on every path, including the path through the back-stack pop. Third, the pop happens both after a submitted search and when the field is empty. Fourth, an unrelated action still returns false without touching history.